The binding classes still call data binding through unclear short names such as i.l.d, i.l.e.b and ViewDataBinding.h, not the androidx data binding API. This makes them hard to read and maintain. They should use the standard androidx names and keep their current inflate behaviour.

Right now DownloadingDialogBaseBinding.inflate takes a component from i.l.e.b, typed as i.l.d. It passes that to ViewDataBinding.h together with R.layout.dialog_downloading, a null parent and the z flag, then casts the result. The short names say nothing about what they are. The same pattern appears in the other dialog and menu bindings and in the DataBinderMapperImpl classes, which extend c_2 and override a, b and c. I want all of them on the androidx names together. If I did only one file, the mixed naming would probably stop the module from compiling cleanly.

For this file I use DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, and ViewDataBinding.inflateInternal, with the same arguments. The parent stays null and viewGroup stays unused, as before. A test should inflate the dialog and check that the cast to DownloadingDialogBaseBinding succeeds and that z is still honoured.